SurveyPage still reads the option class's fields directly (imageUrl, description, externalId) when it builds its value arrays. The option class should keep its state private and expose it through accessors. SurveyPage has to keep producing the same arrays once it does.

When the legacy arrays (mImageUrlValues or mValues) are null and mOptions is present, SurveyPage builds its fallback arrays by streaming over mOptions. It reads each option's imageUrl, description and externalId fields directly. Once the option class hides those fields behind getters, the direct reads stop compiling. So each lambda should call getImageUrl(), getDescription() and getExternalId() instead. I'm switching to the getters rather than leaving the fields accessible, because encapsulating the option type is the point of the wider refactor. The getter names are probably the ones the other file introduces, and that needs checking there.

Behaviour has to stay identical. The image URL path still filters out nulls, while the description and external ID paths keep null entries. The null-mOptions and non-null legacy-array branches are untouched. Any other direct field access on the option type elsewhere in the project still needs a look. A test should cover pages built from options, checking that the image URLs skip nulls and that descriptions and external IDs map in order.